The identity screen's content block lays out a column of explanatory text followed by a row, but its layout code is hard to read. The arrangement, the spacing, and the column and row measure policies all go through short names like `C.b_2`, `C.h_2`, `C.t_2.a` and `l0_2.b`, so nobody can tell at a glance what they are. I want this block, and the sibling identity cards, to use the named Compose foundation layout API instead. Layout must stay exactly as it is now: 12 dp between the column's children, start alignment, and a vertically centred row.

In `IdentityScreenContent3`, when the composer is not skipping, the block builds a column measure policy with `C.t_2.a(spacing, Alignment.Companion.getStart(), composer, 6)`. Here `spacing` is `new C.h_2(12)`. Further down it builds a row measure policy with `l0_2.b(arrangement, verticalAlignment, composer, 48)`. The arrangement comes from `C.k_2.a`, typed as `C.b_2`, and the vertical alignment is `getCenterVertically()`. It is unclear what these types are from their names alone. From how they are used, they are probably the horizontal start arrangement, a spaced arrangement, and the column and row policy factories from Compose's foundation layout package. Nothing in the logic is wrong. The problem is that a reader has to reverse-engineer every call, and the same pattern repeats in several files in `app.identity2`.

My plan is a type-for-type swap at each call site. `C.b_2` and `C.k_2.a` become `Arrangement.Horizontal` and `Arrangement.INSTANCE.getStart()`. `C.h_2` becomes `Arrangement.SpacedAligned`. `C.t_2.a` with `C.v_2` becomes `ColumnKt.columnMeasurePolicy` with `ColumnMeasurePolicy`. `l0_2.b` with `n0_2` becomes `RowKt.rowMeasurePolicy` with `RowMeasurePolicy`. The arguments stay exactly as they are: the 12, the start alignment, the `6` and `48` change masks, and the centred vertical alignment. Keeping them unchanged is what keeps layout behaviour the same.

I am not rewriting the block as an idiomatic `Column { Row { … } }` call. That would also tidy the code, but it changes the group and key structure, and the rest of the block (compound key hash, `materializeModifier`, `Updater`) depends on that structure. A name-only swap is the smaller, reviewable step. Other opaque helpers such as `androidx.compose.foundation.layout.b_2.k`, `B1_2.b` and `F1_2` stay as they are for now.

The sibling files need the same treatment to stay consistent. `SecurityStatusCard`, `BiometricUnavailableCard`, `IdentityCard` and `BackupCardContent` use the same column policy, and `SecurityStatusCard` also uses the row policy. Some of them also use `C.h0_2` for padding values, which becomes `PaddingValuesImpl`, and `C.w_2` for the card scope, which becomes `ColumnScope`. I still need to check that `Arrangement.SpacedAligned` accepts a single spacing argument the way `C.h_2` did. I also need to confirm the new types are assignable where the old ones were passed on.

A test should render this content and pin down three things: the 12 dp gap between the column's children, the start alignment, and the row's children centred vertically. Ideally it would match a screenshot taken before the swap.